On the withdraw points screen, a payment method chosen by tapping a method row gets wiped back to "no selection" every time the method list loads. The user then can't submit without choosing again. Separately, the withdrawal history list empties as soon as a refresh starts, while the old adapter still shows it. The choice should stick, and the history on screen should stay intact until new data arrives.

Two things go wrong here. When a new adapter is set on paymentspin, the spinner fires onItemSelected for position 0. That handler assigns paymenttype.get(0), the placeholder "0", to selectdistictid, which silently overwrites a method the user picked by tapping a row. I'll make the handler ignore position 0 and assign only when i > 0. The catch is that choosing the placeholder from the spinner will no longer reset the selection. That is acceptable because the placeholder means "nothing chosen", not "clear my choice". A test should pick a method by row, trigger a method reload, and check that selectdistictid still holds the picked value.

Second, apiuserwithdrawtransactionhistory calls withdrawTransactionModel.clear() before the request goes out. That empties the very list the current adapter is bound to, so the visible list goes stale or inconsistent until the response arrives. If the request fails, it stays empty. Replacing the field with a new ArrayList leaves the adapter holding its own list. The response presumably fills the new list and attaches a fresh adapter, but I still need to confirm that it does. Other screens such as Notification, Statement and Home get the same treatment for consistency.